The data layer's shared helpers for creating coroutine managers, loading statuses and memory caches, and for completing a loading status, sit inside holder objects (CoroutineManagerFactory, LoadingStatusHelper, MemoryCacheFactory). Every call has to repeat the holder name, and the status manager is passed in as an argument. In the dependency wiring and across the repositories this adds noise and reads poorly. These helpers should be called directly, and the completion helpers should read as operations on the loading status itself. Behaviour must not change: every repository still gets its own fresh instances.

Today the DI module builds every repository with CoroutineManagerFactory.createCoroutineManager() and LoadingStatusHelper.createLoadingStatus(). The cart repository also gets MemoryCacheFactory.createMemoryCache(). The repositories do the same with the completion helpers, for example LoadingStatusHelper.completeWithValue(loadingStatusManager, ...), LoadingStatusHelper.completeWithResponse(loadingStatusManager, response) { ... } and LoadingStatusHelper.handleResponse(loadingStatusManager, response) { ... }. These holder objects add nothing. They carry no state that the lines show, and they exist only to namespace functions. Kotlin lets me make these top-level functions in the common package. The completion helpers, whose first argument is always the LoadingStatus, fit naturally as extensions on LoadingStatus.

I choose top-level functions and extensions over injecting factories through the constructor. The code already treats these as stateless constructors: each provider calls them inline, and StoreCreditsRepositoryImpl uses them as default parameter values. Making them injectable would change the wiring for no gain. Keeping the holder objects and only adding imports would leave the awkward parameter-first style of the completion helpers. Extensions let the calls read as loadingStatusManager.completeWithValue(...), which matches how the status manager is actually used.

In this module the work is mechanical. I import the new top-level functions and drop the three holder imports. Then I rewrite each provider: store, user, payment method, wishlist, cards, cart, category, banner, address, notification preference and the others. Every call still happens per provider invocation, so each repository keeps its own coroutine manager and loading status, as before. I deliberately leave the category and banner repositories building MemoryCacheImpl() directly. Only the cart path goes through the memory cache factory today, and changing that would be a behaviour question, not a cleanup. BannerRepositoryImpl is built positionally, so I have to keep the argument order: CMS source, coroutine manager, cache, loading status.

There are a few edge cases. First, createLoadingStatus() is generic and infers its type from the expected parameter type, so each call site should still infer the right status type without help. PaymentMethodRepositoryImpl already passes an explicit type argument to completeWithValue, and that carries over. Second, CardsRepositoryImpl has its own member handleResponse(action, result). StoreCreditsRepositoryImpl calls an extension handleResponse(currency) on the response. The new LoadingStatus.handleResponse extension is always called with an explicit loadingStatusManager receiver, so resolution should not get confused. I still need to check that each of those sites compiles to the intended overload. I also need to check whether DataModule declares any member whose name clashes with the new top-level function names, because a member would shadow the import.

Other files have to change with this. Every repository that uses the helpers needs the new imports and the receiver-style calls, including the cart extension file, cards, store credits and payment methods. Any remaining callers elsewhere in the project, including test code that builds repositories with the holder objects, probably need the same treatment. After that the holder objects can go, once nothing references them.

For tests, behaviour should be identical. One test should check that two providers called from the module return repositories with distinct coroutine manager and loading status instances. The existing repository tests should pin the completion paths. When the user name is missing, the cards and store-credit loads complete with LOAD_CARDS_UNKNOWN and USER_NOT_LOGGED, and no request is made. An empty payment-method list completes with LOAD_PAYMENT_METHODS_OK. Assigning a delivery address without an email reports ASSIGN_DELIVERY_ADDRESS_UNKNOWN. handleResponse returning null stops further processing.